When a captcha is requested after the player has left the invite screen, the wrong screens react. Older invite screens or a pending switch can bring up extra screens. Only the newest invite screen should bring back a screen that shows the captcha panel, once. Tests must be able to confirm the panel really appears on the stage.

In InviteScreen, the captcha handler switches to level select whenever ClickerGame.instance.getScreen() is not this screen. That check fires for every old invite screen that still hears the event, and again while a new screen's switch is still pending. I am tightening it so that only the newest invite screen reacts, and only when its captureOverlay has no parent. Leaving a screen disposes it and empties its stage, so the new screen gets the same event and shows the panel itself.

To test this headlessly I need to find the captcha panel, or confirm it is missing, somewhere in the stage's actor tree. The panel is probably nested inside groups. Looking it up by name would mean naming actors only for tests, so I am adding a type-based depth-first search to Headless. It walks a Group's children, returns the first actor that is an instance of the class, recurses into child Groups, and returns null when nothing matches. The group passed in is never checked itself, and the match order follows child order. Tests should check three things: exactly one panel appears after leaving the newest invite screen, older screens trigger no switch, and a pending switch is not doubled.